The fourth tab, the food photos tab, cannot bind its views. Its view binding calls an unclear helper that the Butter Knife library in use probably does not provide, so the tab's top bar, lists, frame and "more" button are never filled. Without them, the category galleries, the "more" gallery and the large-picture view cannot be opened from this tab.

Tab4Fragment_ViewBinding fills the fragment's topbar, rv, rv1, fl and more_btn fields through c_2.c, imported from butterknife.b. That name is unclear, and it is probably not part of the Butter Knife artifact the project builds against. If so, the binding does not compile or does not resolve, and the fragment's fields are never filled. PhotoActivity_ViewBinding has the same problem and needs the same treatment, plus an unbind override so it properly implements Unbinder. The arguments already match the library's own generated bindings: the source view, an id, a description like "field 'topbar'" and the target class. So the fix is to call butterknife.internal.Utils.findRequiredViewAsType with those arguments. That is the helper Butter Knife's generated code uses, and it fails with a clear message naming the field if a view is missing. I keep the numeric ids as they are. Whether they still match the generated R values needs a look, since PhotoActivity's binding uses R.id references instead.

A Robolectric test should open the main activity and go to the photos tab (index 3). Tapping rv entries 1 and 6 should open PhotoActivity titled "早餐" and "面食", showing the matching DataModel lists. The more_btn should open "更多菜品欣赏" with getData8 items 6 to 8. Tapping rv1 item 4 should open ImgDetailActivity with that path, and the image should load.